The older chat screens (convoui), the point-of-need help, the Smartlook screen-share pieces and the older native interview player all need settings that have no shared home today. The player asks the application object for its list of screen ids it should not render, and the TTO configuration step saves only the care help URL, dropping the static content host and the new help settings. Everything should read these values from the app's central configuration, with the remote keys and defaults those screens have always used, and the pre-launch developer setting still taking precedence, so these screens work without extra per-feature plumbing.

The `Configuration` companion currently holds a few mutable statics such as `carePonHelpUrl`, plus lazy feature interfaces resolved through the Hilt `SingletonEntryPoint`. `TtoConfigurationFetcher.applyConfiguration` copies only `carePonHelpUrl` from the TTO response, storing an empty string when it is missing. The player's `Dialog` gets its list of screen ids not to render from `TurboTaxUniversalApp.getInstance().getConfigMojoBlackListIds()`. As a result, the convoui, point-of-need and Smartlook code has nowhere central to read its values, and the one value it can reach is tied to the application object.

I want these values as plain members of `Configuration`, next to `carePonHelpUrl`, so callers in Kotlin and Java read them the same way. The mutable values are the static content host, whether the new help content is on, the help panel URL and its topic ids, all filled from TTO, and the player's list of ids. These become `@JvmStatic var`s. The convoui settings are a lazy `ConvoUiConfigInterface` built over the existing `configuration.faq`, so FAQ values and their overrides come from one source. The remaining flags, `isConvoUIVibrationEnabled`, `smartlookNetworkTestUrl` and `isTtLiveSmartLookUiEnabled`, are getters on the signed remote configuration (`com.intuit.config.signing.Configuration`). Because they are read on each access, a later remote refresh takes effect. I could instead add these keys to the platform feature interfaces behind the entry point. But these keys and defaults belong only to the older screens, so keeping them local avoids changing shared interfaces.

The pre-launch check keeps its developer override. `SharedPreferencesUtil.getConvoUiPreLaunchEnabledThroughDevSettings` returning 0 means on and 1 means off. Any other value falls back to the remote `convoUIPreLaunchEnabled` flag, which defaults to false. The function also takes a `SessionManager`, but that argument is not used in the decision. Other code probably passes it today, so I keep it in the signature.

A few defaults matter. The static content host and the player's id list start as null until TTO provides them. `Dialog` already checks for null before looping over the list. `newPonHelpRefIds` starts as an empty set, and the fetcher splits the topics string on commas, trims each entry, drops empties and treats a missing string as empty. `newPonContentEnabled` goes through `toBoolean()`, so anything other than a case-insensitive "true" means off. The Smartlook URL defaults to an empty string rather than null. What sets `configMojoBlackListIds` now that `Dialog` no longer reads it from the app still needs a look.

Other changes go with this. `Dialog` must import `Configuration` instead of the app class. The fetcher must fill the new fields other than the player's list of ids. `TTUGeneralUtil` gains `@JvmOverloads` defaults for the logging delegate and a `hasTelephonyService` helper, both probably for the older screens calling from Java. Tests should cover the pre-launch mapping for 0, 1 and an unset value, the fetcher's topic parsing with spaces, empty items and a null string, and override precedence plus remote defaults in the convoui settings.